On the company detail screen, tapping any of the clickable items before the company details have loaded probably crashes the app, because the handler needs that data. Until the data arrives, a tap should do nothing; once loaded, the taps should work as they do now.

Today `onEventMainThread` fills the text views from the `CompanyDetailBean` and stores it in `response` last. `onClick` reads `response` to build the intent for each target screen. Before the first reply, `response` is still null, so an early tap probably dereferences null. Both methods run on the main thread, so there is no race. The only bad window is the time before that first assignment, and after it every click sees complete data.

I could disable or hide the clickable views until the data arrives. That would mean tracking every view and re-enabling each one in the event handler. A single early return at the top of `onClick` covers every case in one place. The doc comment on `onEventMainThread` should then say an early tap does nothing. The existing note about an unmatched view id reaching `startActivity` with a null intent is a separate issue, and I leave it alone here. `PostInfoActivity.onClick` has the same problem and gets the same guard. A test should tap before the response arrives and check that nothing crashes and no activity starts, then tap after delivery and check that navigation happens.